The notification code cannot tell whether the main screen is currently on screen, so it handles a new notification the same way with the app open or in the background. Its handling, together with the notification privacy setting, should depend on that.

Today `setForeground(foreground, leaving)` only feeds the app-lock delay. Going to the foreground reads `lastBackgroundedAt`. Going to the background stamps `lastBackgroundedAt` only when `leaving` is true and `isAppLocked()` is false. I can't infer visibility from `lastBackgroundedAt`, because many background transitions never touch it. So I record the plain boolean first thing in `setForeground`, before any branch, so every start and stop updates it whatever the lock state.

I keep the flag in a small holder object. The field is `@JvmField` and `@Volatile`, so the notification path (ThunkAction 0), probably running on another thread, can read the latest value without locking. A new process starts with false until the activity starts. I still need to wire the read in ThunkAction 0 alongside the privacy setting. A test should check these cases:
- `setForeground(true, …)` makes the flag true.
- `setForeground(false, false)` and a background call while locked both make it false, even though `lastBackgroundedAt` stays unchanged.